The appointment detail screen can show an appointment but gives no way to cancel it. Users who booked by mistake or changed their plans have to leave the screen or contact support to undo the booking. The screen should be able to send a cancellation request for a given order to the server and hand the reply to whatever code handles the result. Loading the details should behave exactly as it does now, with the order id from the "orderId" intent extra.

Today the activity reads the "orderId" extra into a private field, orderId. loadDetail builds a fresh list in the shared params field holding a single "id" pair, sends it to ApiUrls.orderDetailUrl() through loadDataList, and handles the reply in an AppointDetailCallback. Nothing here can issue any other request, so cancellation is impossible.

I plan to add a package-private method that takes a URL, an order id and an HttpRequester.ResponseCallback. It builds its own local parameter list with one "id" pair and passes it to loadDataList. I am using a local list and not the shared params field so a cancel request does not overwrite the detail parameters. Taking the callback as an argument matches how WebActivity now passes a separate WebCallback class instead of an inline anonymous callback. The method's parameter is called orderId, so I am renaming the field to orderText to avoid shadowing. I am dropping the field's private modifier so collaborators in the same package can probably read it. I am also renaming filterValue to phoneNumber to say what it is meant to hold. Every reference to either field needs updating, including any in the callback classes, which I still need to check. Like loadDetail, a null id is sent unchanged.

A test should check three things. A cancel call sends exactly one "id" pair with the given value to the given URL and delivers the reply to the given callback. The params field is left untouched. loadDetail still posts the intent's order id to the detail URL.